The private factory helpers in the Gemini JavaScript component have misleading names. `authManagerHelper` returns an AccountCondition, `androidSystemUtil` returns an IntentLauncher, `dataDelegate` returns a DiagnosticsReader, `onStarVehicleEntitlement` returns a ChargeProfileStore, and `sessionHelper` returns an AuthHelper. A reader has to open each method to learn what it builds, and the names do not match the helpers in the sibling component classes. Each helper should be named after the type it constructs, using one convention across all component classes. Behaviour must not change: each call still builds a fresh object.

Today GeminiComponentImpl has a small set of private factory methods. Each one builds a new object from the app module on every call. `authManagerHelper` wraps the auth manager in a new AccountCondition. `androidSystemUtil` builds an IntentLauncher over the Context. `dataDelegate` builds a DiagnosticsReader over the data source and the diagnostics cache. `onStarVehicleEntitlement` builds a ChargeProfileStore from the uncached vehicleProvider, an AuthHelper and the data source. `sessionHelper` wraps a fresh AccountCondition in an AuthHelper. The injection methods call these from many places: the app, callbacks and vehicle interfaces, the navigation entitlement, the web view, the vehicle-scope header and the sunset warning presenter.

The problem is that these names describe an injection site, or some older idea of what the object was, rather than the object itself. `androidSystemUtil` and `dataDelegate` echo member-injector names such as `injectAndroidSystemUtil` and `injectDataDelegate`. `onStarVehicleEntitlement` echoes `injectOnStarVehicleEntitlement`, yet it actually produces a ChargeProfileStore, and the same method also feeds NavigationEntitlement and HeaderFactory. Anyone reading `new AuthState(authManagerHelper())` would assume the argument is some auth manager wrapper, not an AccountCondition. The other component classes use a different set of equally unrelated names for the same types: `contextHelper`, `createDataSourceHelper`, `vehicleHelper` and so on. Nothing lines up across files.

I will name each helper "get" plus the type it returns: `getAccountCondition`, `getIntentLauncher`, `getDiagnosticsReader`, `getChargeProfileStore` and `getAuthHelper`. I will apply the same scheme to DaggerAppComponent, DaggerGarageComponent and AppComponentImpl, so that one type has one helper name everywhere. I could instead rename the member-injector methods or the target fields to fit the old helper names. That would reach into the interface classes and their generated injectors, for no gain, since those names belong to the injection targets. Inlining the constructors is also worse. `getAuthHelper` and `getChargeProfileStore` are called several times, and the nested Preconditions chains would get harder to read. Type-derived names cost nothing and tell the reader exactly what comes back.

Behaviour has to stay identical, and that is the main thing to preserve. Every helper still returns a new instance per call. The callbacks and vehicle interfaces still get separate DiagnosticsReaders. The vehicle interface still gets one ChargeProfileStore for its entitlement and a separate one inside NavigationEntitlement. The account-interface wiring still gets two independent AuthHelpers plus a separate AccountCondition for AuthState. The null-check messages and argument order stay untouched. The doc comment above `getAuthHelper` still refers to `authManagerHelper` by its old name. That text needs a look so it does not point at a method that no longer exists.

Because the helpers are private, every call site is inside this class. The compiler will flag any call I miss. I need to check that no new name collides with an existing method in the class or in JavaScriptBinder. A `get` prefix on a private method could also be mistaken for a component accessor, so it is worth confirming nothing depends on reflection over method names. The other component files need the same treatment in the same change. Otherwise the inconsistency just moves around.

A test should pin down the instance semantics rather than the names. After injecting a GeminiCallbacksJavaScriptInterface and a GeminiVehicleJavaScriptInterface, their data delegates should be distinct DiagnosticsReader objects. The vehicle interface's entitlement store should be a different object from the store held by its navigation entitlement. The AuthHelpers reaching the account-interface wiring should also be distinct. Injecting each view should still populate its presenter or launcher field as before.